The shared test setup starts the game and the SDK init, then moves on after a short idle. Init's config request may still be unanswered at that point. Its answer can then land in the middle of a later test step and make tests flaky. Setup should finish only once that answer has been handled.

Today the TestHost helper resumes the game activity, calls `adtSdk().init(game)`, idles 300 ms, clears the permission intents and returns. Init sends a config request, and nothing makes sure its answer has come back. When the answer arrives late, it is handled during whatever step the test runs next, and the outcome then depends on timing. Raising the idle would only make this rarer. I'd rather wait on something observable. While the request is in flight a `LoadingDialog` is shown, and it goes away once the answer is handled. So I take the latest dialog from `ShadowDialog` and `waitFor` it to stop showing.

One edge case: the latest dialog may not be a `LoadingDialog`, for example if init no longer shows one or shows it late. In that case I assert it, so setup fails loudly rather than silently passing without waiting. The wait goes before the started-activity queue is cleared, so any activity that follows the answer still gets dropped.

Other tests have the same kind of leftover work and need similar waits. In the pay test, the order's unpaid answer could otherwise reach the next test. In the auto-login test, the sub-account screen start could otherwise arrive late. The phone login test's countdown timing needs the same care. A test of this change should show that setup returns only after the loading dialog is dismissed.